Stopping or pausing screen capture is fragile. If the capture is paused before any frame has been delivered, the listener is handed a null frame. Calling stop can race the worker thread: release may hit a virtualDisplay that does not exist yet, or leave one behind. The worker's EGL resources are also never freed. Stop and pause should be clean and crash-free whatever the timing.

Today, when isPause is set, the image callback resends preFrame to onBufferAvailableListener. preFrame stays null until the first unpaused frame, so pausing early hands consumers a null buffer. stop() clears isRunning and calls release() at once. But virtualDisplay is created on the worker thread, so release() can run before it exists (a null dereference). Or the worker can create it after release() has already run and cleared mediaProjection, which leaks the display or has the worker read a null projection. Meanwhile the worker loop ends without freeing surfaceManager, even though the EGL objects are bound to that thread.

I will skip the resend while preFrame is null. In stop(), I will join workThread after clearing isRunning and before release(). That way the worker finishes creating virtualDisplay and exits its loop first, and I avoid adding locking around the shared fields. I will still null-check virtualDisplay in release(), because the thread may never have started or may have exited early. The InterruptedException from join is only logged. surfaceManager.release() belongs at the end of the worker's run, on the thread that owns the EGL context, not in release(). Tests should cover these cases: pausing before the first frame delivers nothing, stop() right after start never throws, and stop() without a started thread is fine.